The Piecoef page of the Groupie import wizard looks for RES04 result files, but the pile head flexibilities that Groupie needs are in the Piecoef RES10 results. Because of this, importing from a Piecoef project does not pick up the right file. The wizard should match RES10 so that the chosen piles get their head flexibilities.

Today PiecoefPanel builds its StandardFileAnalyzer from the Piecoef module bigram and PiecoefResultManager.RES04's extension, and the comment above it says the same. The consumer in the Groupie data panel reads a PiecoefRes10Decoder from the wizard result and copies rho1, rho2 and rho3 into GroupiePile's RHO1X block, RHO1Y block or both, depending on the chosen axis. So the file the wizard matches has to be the RES10 one. With RES04 the wizard hands over a file that the RES10 decoder was not written for.

The fix is small. I switch the analyzer's extension to PiecoefResultManager.RES10 and update the comment to match. The bigram stays as it is. I should still check that the decoder attached to this panel elsewhere is the RES10 one, so that the analyzer and the decoder agree. A test should store a Piecoef RES10 in a project's result container and run the wizard from Groupie with the 0XZ axis chosen. It should then check that only the selected piles get the flexibilities in the RHO1X block and that the RHO1Y block is left alone.